The weight modifier used by our rows and columns has no single meaningful name. In some screens it shows up as `bn1` and in others as `FillWeight`, so a reader cannot tell what `new bn1(1.0F, true)` does. All call sites should use one readable name for the weight modifier, with layout behaviour left exactly as it is.

In this file, three places build the same weight element with a fill weight of 1.0 and the boolean flag set to true. One sits beside a column measure policy after an 11 dp spacer. One is the height-76 modifier for each tab next to the "nav-bounce" animation. One is a spacer before the retry text. All three use the unclear type name `bn1`. Other screens use the same constructor under `FillWeight`, and `QrScanScreens`, `SupportTicketScreensKt`, `AuthScreens`, `LoginSessionDetail` and the compose lambda use `bn1`. Two names for one concept makes the layout code hard to read. I'm settling on `WeightModifier` because it says what the element is: a weight inside a Row or Column. `FillWeight` reads as though the name describes only the `fill` flag.

This is a rename only. The constructor arguments stay (1.0F, true), and so do the wrappers around them, such as `SizeModifiers.height` and `Spacers.spacer`. Layout therefore shouldn't change. The class declaration itself still needs to be renamed, and every other `bn1` and `FillWeight` reference across the project needs a look so none is left behind. The main check is that the project compiles. An existing screenshot or layout test should come out the same, for example the tabs sharing the row width and the retry text pushed to the end.